Rotating the announcements screen (DuyuruActivity) while its list is still loading goes wrong. The load should not run again or be counted twice, and the loading dialog from the first instance should not stay on screen. After a rotation mid-load, the recreated screen should show the list once, with ten announcements, and no loading dialog left open. The test suite also needs a regression test that pins this down.

DuyuruActivity starts a background load when it is created and shows a progress dialog until the data arrives. A rotation recreates the activity. The recreated screen probably starts a second load. The first load's dialog may also belong to the destroyed instance, so nothing ever dismisses it. The results land in the static Duyurular.duyurular list, so two loads could leave it holding twice the data. The fix in the activity needs a closer look. The likely shape is to keep one in-flight load across the configuration change, hand its result to whichever instance is current, and have that instance close the dialog. It should not cancel the first load and start again.

The test has to control timing, or the load may finish before the rotation happens. I hold the AsyncTask executor with a PausedExecutorService through TestApi.holdLoads. Then I build and set up the screen, rotate it with TestApi.rotate, and only then run the held loads. After waiting for the ListView adapter on the current instance, I assert that Duyurular.duyurular has exactly 10 entries. That shows one load, not two. I also assert that ShadowDialog's latest dialog is not showing. The same helpers let the projects and street-value tests hold their loads, so a step can come before the loads there too.